Pipelines can expose computed output columns alongside the prediction, for example prediction interval bounds for regression. Classification pipelines should expose them too, and should give callers typed prediction results. Today they only return a loosely typed result and sit outside the shared pipeline contract for computed columns and typed results.

Right now AbstractClassificationPipeline takes Y extends Result<?>, extends the two-parameter AbstractPipeline<T, Y>, and implements the raw ClassificationPipeline. Pipeline is becoming Pipeline<PT, Y extends Result<PT>>, with getPredictionResults, hasOverrides and the computed-column methods. AbstractPipeline is gaining a prediction-type parameter and a constructor argument for the prediction class. RegressionPipelineImpl already passes Double.class and adds its column computers, so classification has to follow or it stops compiling. A classifier predicts a label, so PT is String. Y becomes Result<String>, the class extends AbstractPipeline<T, String, Y> and implements ClassificationPipeline<Y>, and the constructor passes String.class to super.

ClassificationPipeline no longer declares getPredictionResults itself, because the method now comes from Pipeline with the generic Y. The concrete subclasses and PartitionedPipeline.Classification will need their generics checked. A test should confirm that a classification pipeline reports its computed column types with String as the prediction class.